Ad-related code on the in-app permission screen, and on several other screens, is hard to read and review. The ad library's singleton, its consent object and its methods all have one- or two-letter names. A reader cannot tell from a call site that one call checks whether consent allows requesting ads, another loads a native ad, another asks whether the full-size native layout is enabled, and another fills a native ad view. I want these calls to read clearly everywhere. Ad behaviour must stay exactly the same: the same gates, ad units and layouts.

Today the permission screen gates ads in three places with `q_2.e(this).b.canRequestAds()`. One is the initial block that calls `loadNativeAd()`. Another is the resume path, where `consentPending` is cleared before the load is launched. The third is inside `loadNativeAd()` itself, together with `AppUtils.showNativePermission`. When there is no cached `AppUtils.nativeAdFirst`, it loads through `f_2.d().g(this, getString(R.string.native_all), NativeAdCallback())`. `showNativeAd` picks `native_ad_view_fb` or `native_ad_view_small` based on `f_2.d().e()`, clears `adContainer`, adds the view, and calls `f_2.i(nativeAd, adView)`. None of these names says what it does, and `.b` in particular hides that it is the consent information.

My plan is to give the library's manager and consent helper descriptive names and update every caller in the same change. The manager gets `getInstance`, `loadNativeAd`, `isNativeFullEnabled` and `populateNativeAdView`. The consent helper gets `getInstance` and a `consentInformation` property. I could instead wrap the odd calls in local helpers or extension functions inside the app. That would leave two vocabularies for the same thing and spread the wrappers across every activity and click listener that touches ads. Renaming at the source keeps each call site a plain one-for-one substitution. The other callers that need the same treatment are probably `PermissionActivity`, `NorroTro` and `PermissionButtonClickListener`, plus whatever else imports these classes, and I still need to search the whole project for them.

One irregularity needs care. This screen calls the populate method as `f_2.i(...)` directly on the class, but other screens call it through `f_2.d().i(...)`. I am moving everything to the instance form, `AdsManager.getInstance().populateNativeAdView(...)`. I need to confirm that the instance method does the same thing the static-looking call did, so that no screen changes behaviour. The KDoc on `showNativeAd` and the comments in the other activities mention `f_2.d().e()` by name, so they need updating too or they will point at nothing.

Behaviour should be unchanged, and the tests should pin that down. When consent cannot request ads, no load is issued. The full-enabled flag still selects the large layout and otherwise the small one, and the container ends up holding exactly one ad view. The resume path still loads at most once per pending flag. The build also has to compile with no remaining reference to the old names.